GetSKUQuery, and the other generated query and subscription classes next to it, cannot be used with the Apollo client as they stand. Their overrides and their calls into ResponseField, ResponseWriter, ResponseReader, InputFieldWriter, UnmodifiableMapBuilder and Utils all use single-letter method names that do not match the library's API. The classes should implement the Apollo operation, data, mapper and variables interfaces under the library's real method names, so the project builds and the SKU list query runs. Field names, types, variables and the operation id must stay exactly as they are now.

Right now GetSKUQuery overrides methods called a(), b(), c(), d() and e() on the query. Data and Variables have their own a() and b(). The nested marshallers and mappers are also a(...), and every call into the Apollo api types is a single letter: ResponseField.i, f, e and g, writer.e, a, b and c, reader.f, c, a and d, UnmodifiableMapBuilder b and a, and Utils.c. Why the names are in this form is unclear. As far as I can tell, the Apollo api we build against declares these as operationId, queryDocument, responseFieldMapper, wrapData, variables, marshaller, marshal, map, valueMap and so on. If so, the @Override annotations do not match anything, and the calls resolve to nothing. The fix is to use the library's real names throughout.

The main risk is mapping each letter to the right method, because a wrong guess could still compile and change behaviour. I take the meaning from the surrounding code, not from the letter. The query-level methods are clear from their bodies: a() returns the hash, so it is operationId. c() returns OPERATION_DEFINITION, so it is queryDocument. b() builds the Data.Mapper, so it is responseFieldMapper. d() passes data through, so it is wrapData. e() returns the Variables, so it is variables. In GetSkus, the comment on VendorID tells me that ResponseField.f and writer.a are the integer variants, forInt and writeInt, and that reader.c is readInt. The cast to ResponseField.CustomTypeField and the CustomType.ID argument point to forCustomType, writeCustom and readCustomType. The remaining string fields use forString, writeString and readString, and status keeps going out as name() and coming back through valueOf. getSkus is a list, so it uses forList, writeList and readList. The list item goes through writeObject and readObject, and getSkusFieldMapper.map does the per-item read. UnmodifiableMapBuilder b and a become put and build. Utils.c becomes checkNotNull, which keeps the "__typename == null" message.

I considered keeping the short names and adding a thin adapter layer. I rejected it: these classes exist only to satisfy the Apollo interfaces, and an adapter would just hide the mismatch. A direct rename keeps the files readable, and the comments already describe them in terms of the library's concepts.

One detail is not a pure rename. On Variables, the InputFieldMarshaller's marshal calls writer.writeString("countkey", countKey). I expect that signature to declare IOException in this library, so marshal needs a throws clause and the file needs the java.io.IOException import. countKey can still be null, because $countkey is a nullable String. Nothing else about behaviour should move: the operation id hash, OPERATION_DEFINITION, the field order in $fields, the nullability flags and the Data.$toString caching all stay the same.

The same renaming has to happen in GetMobileConfigQuery, ScanintervalNTimeoutSubscription and SkuSyncStatusChangedSubscription. In those files the Utils.c checks become checkNotNull, writer.b("cid", ...) becomes writeInt, and the subscription's object field uses forObject. Their marshal methods get the same IOException clause. Any other generated operations in the package probably need the same pass, and I still need to search the project for leftover single-letter overrides. Callers that invoked a() or e() directly would also break; I expect there are none, but I need to check.

For tests, I want a round trip of a GetSkus with every field set, including vendorId, itemId and each SKUstatus constant. Write it through marshaller(), then read it back through GetSkus.Mapper.map, and assert equality. That round trip catches a swapped string and int call. A second test should check that an unknown status string still raises IllegalArgumentException. Finally, Variables.valueMap() should hold countkey, marshal should write that key with a null value, operationId() should return the existing hash, and queryDocument() should return OPERATION_DEFINITION.